Callers of the map/JSON converters and node builders have to cast every result by hand, such as `(String)` on `MapToJsonStrConverter.convert()`. These casts clutter the code and hide type mistakes until runtime. The results should come back already typed, so call sites need no casts.

Right now `onEntryCoreUpdate` turns `entryPageInfoMap` and `coreInfoMap` into JSON strings by calling `MapToJsonStrConverter.create(...).convert()` and casting each result to `String` before logging. The cast is only there because `convert()` does not declare a concrete return type. I am giving the converters a typed result: `String` for map-to-JSON, `Map<String, String>` for JSON-to-map. I am also making the node builders return their concrete type. After that the casts are redundant, and I am dropping them wherever they appear. That covers this handler, `ViewNodeManagerInner`, `PageNodeManager`, `PageNode` and `OfflineLogProcessor`, and probably more callers still need a look.

The behaviour should stay the same, since the values already had those types at runtime. I prefer typing the API over keeping casts, because the compiler can then catch a wrong target type. The compile itself is the main check. A test should still confirm that the JSON for empty and non-empty maps is unchanged.